The null-argument checks in WalletConnectCallback.onError and similar callbacks and click handlers go through helpers with unclear names (FZ.l, FZ.k, M31, M90, cR, Checks). They should use the standard Kotlin runtime equivalents, so readers can tell at a glance what each check does and behaviour stays consistent everywhere.

WalletConnectCallback.onError passes connectError to FZ.l with the label "error", then calls fragment.processWalletConnectResult(). The name FZ.l says nothing about what it does. From how it is used with parameters, it is probably a non-null parameter check, and FZ.k likewise probably checks an expression value such as a findViewById result. Sibling classes mix these helpers with Checks.checkParameter and with M31.a, M90 and cR for lambda returns and supertypes. I want one recognisable vocabulary, so I'm using Intrinsics.checkNotNullParameter with the same label. I prefer this to adding my own wrapper because it is what Kotlin callers already expect.

I still need to confirm that FZ.l really throws on null the way Intrinsics does. A null error must still fail before processWalletConnectResult runs. A test should pin two things: a non-null ConnectError reaches processWalletConnectResult, and a null one throws without touching the fragment. The same swap applies to the other callbacks, view holders and click lambdas. Any remaining uses of FZ across the project still need a look.